The generated message classes read retained unknown bytes through the `unknownFields()` accessor function in `equals`, `hashCode`, `copy` defaults and the adapters' `encode` and `encodedSize`. The runtime's preferred way to reach these bytes is probably the `unknownFields` property, so the function calls are likely deprecated or on their way out. The messages should read the property everywhere instead. Equality, hashing, encoded bytes, sizes and what `copy()` carries over by default must all stay as they are.

Today `EnqueueOutgoingEmailsResponse`, like the other generated messages (`ColumnSection`, `Color`, `EntityChangeLogRequest`, `OnboardUserRequest` and more), calls `unknownFields()` in many places. `equals` compares it first. `hashCode` seeds the cached result with its hash and then folds in `successfulOutgoingEmailTokens` as `result * 37 + ...`. Both `encode` overloads write it, the forward writer after field 1 and the reverse writer before field 1, so the output bytes come out in the same order. `encodedSize` adds its `size`. `copy` uses it as the default for the `unknownFields` parameter. These are the same bytes the property exposes, so switching to the property is a mechanical swap and should leave behaviour unchanged. I am touching every file together so that no class is left on the old call.

The one place that needs care is `copy`. Some classes write the default as `this.unknownFields`, which clearly means the receiver's property. Here and in `EntityChangeLogRequest`, dropping the parentheses leaves a bare `unknownFields`, which is the same name as the parameter being declared. I need to check how Kotlin resolves that name in a default-value expression. If it does not reach the member property, either the code won't compile or `copy()` stops carrying over the original bytes. Writing `this.unknownFields` avoids any doubt, and I also want to keep the shape consistent across the generated files.

A test should build a message whose retained bytes are not empty and check several things. `equals` and `hashCode` should still treat two messages that differ only in retained bytes as unequal. Forward and reverse encoding should produce the same bytes, and `encodedSize` should match that length. Calling `copy()` with no arguments should keep the retained bytes.